In the second-hand house list, the sale-point tags in each row currently use the generic horizontal flow layout. Rows should instead use the single-line flow layout from the building-info widgets, so the tags appear the same way as elsewhere in the app and each row stays a consistent height. The view holder and its binding need to agree on the new view type.

Right now SecondHandHouseListAdapter's ViewHolder declares flSalePoint as a HorizontalFlowLayout. The ViewBinding looks up R.id.fl_sale_point with findRequiredViewAsType, passing HorizontalFlowLayout.class. That lookup fails at bind time if the inflated view is of a different type. So once the row layout puts SingleLineFlowLayout on fl_sale_point, the holder field, the import and the class passed in the binding all have to switch to SingleLineFlowLayout together. Otherwise row binding throws.

I update the generated-style binding by hand rather than loosening it to an untyped findRequiredView, as the code does for footerDivider. The field is used for more than visibility, so it needs a typed lookup. The other nine lookups stay as they are. Separately, BaseListAdapter's holder gains getConvertView, returning the same itemView as getView, probably for callers elsewhere.

I still need to check three things: the row XML actually declares SingleLineFlowLayout for fl_sale_point; any calls the adapter makes on flSalePoint exist on the new class; and nothing else imports the old widget. A test should inflate a row and bind it, confirming that flSalePoint is a non-null SingleLineFlowLayout and that binding does not throw.